The filter input renderer resolves its title and input text colours through an oddly named helper, `androidx.core.content.a.d`, instead of the documented androidx colour lookup. That is hard to read and may not build against the real library. It should use the standard public call, consistent with the other filter views.

Right now `SingleInputRenderer` sets 8dp of padding. It then passes the title and input colours, `color.titleText` and `color.inputText`, through `androidx.core.content.a.d(context, id)` with a text size of 18. The name `a.d` is unclear and is not part of the androidx API that we document. The public method that does this job is `ContextCompat.getColor(Context, int)`, which returns the resolved colour int across API levels. I'll import `ContextCompat` and call `getColor` in both places, rather than keeping a fully qualified name inline.

I don't want `Context.getColor`, which needs a newer API level, or `Resources.getColor`, which is deprecated. `ContextCompat` covers both cases. The same replacement applies to the sibling renderers and view holders, so every colour lookup reads the same way. The hint, input type, title, padding and size of 18 stay as they are. A test should inflate the renderer and check that the title and input colours match `ContextCompat.getColor` for those resources, at size 18.